When the home screen is launched cold with an intent that asks for a particular tab (the "loginkey" extra), the app ignores it and always shows the home tab. Only intents that arrive later, while the activity is already running, switch tabs. A cold launch should open the requested tab too.

In onCreate, processExtraData runs before initToolbar and initViews. The existing comment spells out the effect: fragmentTabHost is still null at that point, so any tab switch quietly does nothing. Only the delayed prompt for 674 works from onCreate. Tab switches work only when an intent comes through onNewIntent. Then initViews builds the tab host and selects the home tab, which is why a cold launch always lands there. The fix is to run processExtraData after initViews. Then the tab that "loginkey" asks for replaces the home tab that setup selects.

I would rather move the call than add null checks or some deferred tab selection inside processExtraData. Moving it keeps one code path for onCreate and onNewIntent. I still need to check that processExtraData does not depend on anything that initToolbar or initViews expects to be set first. I also need to check that the 674 prompt still behaves the same when it runs a little later. A test should start the activity cold with a loginkey extra and assert which tab is current. It should also assert that onNewIntent still switches tabs.